The hashCode methods in PrintPrice and the other model classes use opaque local names such as n, n2, hashCode2, str3 and result3. That makes them hard to check against equals. Rename the locals so each one says what it holds, with no change to the hash values produced.

In PrintPrice.hashCode, the locals have names that say nothing. n is a constant 0 that stands in for a null price. hashCode and hashCode2 hold the name and price hashes. n2 is the name hash times 31. The result is that product plus the price hash. A null name or null price counts as 0, which the comment ties to areEqual treating two nulls as equal. I'll rename them to nullHash, nameHash, namePart and priceHash. The statements stay the same, so the arithmetic and the null handling stay the same. I'm not restructuring to a ternary or to Objects.hash, because that risks changing values or behaviour in a change that should only be a rename.

The same renaming goes into the sibling models (PickupInfo, LucyLog, PointDetail, MoneyDetail, InvoiceSubmit, InvoiceLog), naming partials after the last field they fold in, though PickupInfo and the inner hashCode in PointDetail keep a running hashCode local. A test should check that the hashes are unchanged for equal instances and for null fields.